The background task in AddMediaActivity that posts to the offers count endpoint names its request object `h`. A one-letter name tells a reader nothing, and the rest of the block already uses descriptive names. I want the request variable renamed so the code reads clearly and matches the naming cleanup going on in related activities. Nothing about the request's behaviour should change.

In `doInBackground` the code builds an `HttpPost` called `h` for the offers count URL. It then sets a UTF-8 `UrlEncodedFormEntity` from `nameValuePairs` on it and hands it to `httpClient.execute`. The neighbouring names, such as `nameValuePairs`, `httpParameters`, `httpClient` and `response`, all say what they hold. The `h` name is the odd one out, and it is easy to lose track of when reading the timeout setup between where it is created and where it is executed. I'll call it `postMethod`, which says what kind of request it is. Other classes are getting similar renames, for example `obj` to `json` and `x` to `photosTitle`.

The variable is local to the `doInBackground` method of this anonymous task. It is used in three places: where it is created, where its entity is set, and where it is executed. All three must change together, or the code won't compile. I need to check that no `postMethod` already exists in that scope, so the new name doesn't shadow or clash with anything. The URL, the parameters, the encoding and the timeouts stay exactly as they are. Since behaviour is unchanged, a clean compile is the main check. Any existing test of the offers count request should still pass without edits.